The callback and listener classes guard their captured values with calls to k_2.e. That name says nothing about what the call does, so readers can't tell these are null checks on captured parameters. The checks should use the standard Kotlin null-check helper so their intent is clear at a glance.

In UpgradeCheckCallback's handler, right after the AppMethodBeat.i call, three captured values are passed to k_2.e along with a name string: the weak activity reference, the GpUpgradeManagerWrapper host, and the from string. The names "$weakActivity", "this$0" and "$from" show these are parameter null checks, but the helper's name hides that. The same pattern appears in the other upgrade listeners, the install-state listener, the consumers, the fragment observers and the MMKV callback. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and message string, since that matches what the strings already describe.

I'm not going to wrap the check in a local helper or drop it. Keeping the standard call keeps the message text unchanged and keeps the checks consistent across every class. The import of t.w.c.k_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The AppMethodBeat.i/o pairing and the early return when the activity has been collected stay as they are. A test should check that a null host or null from still fails, with the message naming the same parameter.